The hyetograph tree view builds its tables, radio buttons and expand button by constructing listener and renderer classes under names that no longer match the helper classes beside it. As a result the panel does not wire up against the current code. Every hookup should point at the helper class that now does that job: the shared model listener, the key listeners on both scrollable tables, the fixed-view render provider, the column sync listeners, and the three button listeners. The panel should behave exactly as before: views stay in sync and the buttons switch views and expand or collapse.

Today the constructor builds one `OutlineModel` that both outline tables share. It attaches `HyetographModelListener(this, null)` to that model and `HyetographKeyListener` to each scrollable table. It gives the fixed outline view a `FixedRowRenderDataProvider`. It registers `ColumnSyncListener` pairs so that resizing or moving columns in one scrollable view mirrors into the other, and `FixedColumnSyncListener` pairs to keep the date or tree column width equal across the fixed views. The tree and table radio buttons and the expand/collapse button get `TreeViewSelectionListener`, `TableViewSelectionListener` and `ExpandCollapseListener`.

The problem is naming, not logic. The helper classes this panel depends on now go by other names: `TableValueSyncListener`, `CellEditKeyListener`, `HyetographRenderDataProvider`, `TableColumnSyncListener`, `ColumnWidthSyncListener`, and `TreeViewActionListener`, `TreeViewSecondActionListener` and `TreeViewThirdActionListener` for the three buttons. `AnimateImagesPanel` gets the same treatment, moving to names like `PanelButtonListenerH` and `PanelChangeListenerM`. So this view has to follow suit or it will not resolve its dependencies.

I could add thin classes under the old names that delegate to the new ones. That would leave two names for every behaviour and invite drift. Pointing each construction site straight at the current class is smaller and leaves one source of truth. I am keeping every other line of setup as it is: auto-resize off, sorting off, single selection on the fixed view, the `+ 6` row height offset, and the card chosen from `ShowTreeView`. The `HyetographTreeView$MyDoubleCellRendererForOutline` and `HyetographTreeView$MyScrollableViewMouseListenerForOutline` references keep their existing, somewhat unclear names, and I leave them alone.

Because the names carry no meaning on their own, I have to check each pairing by hand. The model listener loses its second `null` argument, so I need to confirm `TableValueSyncListener` takes only the view and does what the old listener did with that null. The button names are the weakest point. "Second" and "Third" say nothing, so I need to confirm that `TreeViewSecondActionListener` really switches to the table card and `TreeViewThirdActionListener` really toggles expand or collapse, and not the other way round. For the column listeners, the argument order matters: source table, source column list, target table, target column list. It must stay mirrored between the two registrations, or a resize would echo back to the wrong view and might loop.

Beyond this file, I still need to search the project for any remaining references to the old names, including other panels, and check whether the old classes are gone or only orphaned. The `AnimateImagesPanel` rename should be reviewed with the same care for which listener goes on which control. `MRUFilesAction` appears alongside these changes but looks unrelated to the wiring here.

A test should first prove the panel compiles and constructs. Then it should pin down behaviour. Selecting "Table View" must show the `ETablePanel` card and "Tree View" the `OutlinePanel` card. The expand button must still expand and collapse the tree. Resizing or moving a column in the outline scrollable view must change the matching eTable column, and the reverse as well. Widening the fixed date column in one view must widen it in the other. An edit made through the key listener in one scrollable table must show up in the shared model, so both outline tables still list the same rows in the same order.